Rotating the device while a zoomed screenshot is open in the menu text detail screen breaks it. The system recreates the zoomed photo fragment, and the Menu2 photo fragment, through their no-argument path. At that point the model the fragment was given is gone, and for the zoomed view so is the object that handles close. The same screenshot should still be shown after rotation, and its close button should still take it away. The tests should cover this rotation case, not just a fresh launch, so the bug cannot come back.

Today PhotoFragment and Menu2PhotoFragment keep their HomeModel, and PhotoFragment also keeps its PhotoDelegate, only in fields set by a constructor that takes arguments. Their own comments say this state does not survive recreation. When the activity is recreated, the fragment manager restores fragments it already holds by building them through a no-argument constructor. Neither class has a no-argument constructor, so the fragment manager cannot build the restored fragment at all. The activity's photoFragment field is also rebuilt from scratch in onCreate, so it no longer points to the restored fragment that close needs to remove. The activity reads its index from the intent on every onCreate, so the list itself is fine. The trouble is only in the fragments.

The fix in the fragments is the usual one. Each gets a public no-argument constructor for the system to use, and the model goes into the arguments Bundle under "data", since HomeModel is put there as a Serializable. onViewCreated reads the model back from the arguments on both paths, so a new fragment and a restored one behave the same. I am not putting the delegate in the Bundle, because an activity cannot be serialized. When it is null, PhotoFragment falls back to getActivity() cast to PhotoDelegate, which holds because MenuTextDetailActivity implements that interface.

In the activity, I add the zoomed fragment under the tag "photo". After position is read in onCreate, I look it up again with findFragmentByTag, so photoFragment points to the restored instance, or is null when no photo was open. I could have kept the fragment in the saved state instead. But the fragment manager already restores it, so finding it again by tag avoids a second copy. The lookup has to happen in onCreate on every creation, not only when savedInstanceState is non-null, and that is harmless on first launch because nothing is found.

Some edge cases need care. A restored PhotoFragment must not call a stale delegate from the old activity instance. Setting the delegate on every view creation only when it is null covers recreation, because the restored object starts with a null field. Menu2PhotoFragment has both an asset url and the drawable-resource case with an empty url, and both should come through the Bundle intact. Other places that build these fragments probably still need a look, but the constructors they call keep their signatures.

For the tests, I split the launch helper so it returns the ActivityController, which lets a test call recreate(), and start stays as a thin wrapper. The zoom test opens index 9 and taps position 1. It then checks the model url, recreates, idles the looper, finds the fragment in android.R.id.content again, and checks that the url is still "02_draw_3D_name/ScreenShot09_result.webp". Clicking closeBtn on the recreated activity must leave the fragment list empty. This pins down that the model came back and that close still works. The Menu2 test recreates after showing the drawable model and checks that photoView still holds R.drawable.home.